In `RewardedVideo.onAdHidden`, the local named `finishState` is misleading. It is true when the ad was closed early without a reward, which is roughly the opposite of "finished", and the callback then receives its negation. The name should say what the value means, so readers stop misreading the callback argument. Behaviour must stay exactly the same.

Right now `onAdHidden` computes a boolean from three conditions. The ad type is not "interstitial", `userRewarded` is false, and `Util.getCurrentTimeStamp() - videoStartTime` is at most 15. It then resets `videoStartTime` and `userRewarded` and passes the negation to `onVideoAdHidden`. Calling that value `finishState` reads as "the video finished". That makes `!finishState` look like "not finished", which inverts the real meaning. I'm renaming it to `closedEarlyUnrewarded` rather than flipping its polarity. Flipping would mean rewriting the condition with De Morgan's law and risking a subtle change to the `<= 15L` bound. The comment's opening words currently name the old variable, so they need rewording to fit the new name. The rest of that comment stays as it is, including the note that after a display failure `videoStartTime` is 0 and the callback gets true.

Nothing else in this file has to change, because the variable is local. Related renames elsewhere fit the same cleanup but are independent. A test should pin down three cases. A rewarded close gives true. A non-interstitial close without reward within 15 units gives false. An interstitial close always gives true. The test should also check that `videoStartTime` and `userRewarded` are reset afterwards.